The activities built on the shared base activity keep casting `this.binding` back to their own binding class before touching any view. The phone dialer screen does this at every access. The dialer theme row, the phone dialer row, the back button and every step of the native ad slot go through `((ActivityPhoneDialerBinding)this.binding)`. The same pattern appears in the home and permission screens. The casts make the code noisy and hide what each line does. They also suggest the binding type is not known, when the class already declares it. I want these screens to use the binding directly, with exactly the same behaviour.

This screen extends `BaseActivity<ActivityPhoneDialerBinding>`, so the binding type is already fixed in the class declaration. Even so, each use of `this.binding` is wrapped in a cast to `ActivityPhoneDialerBinding`. That covers the click listeners in `bindView` on `llDialerTheme`, `llPHoneDialer` and `imgbBack2`. It also covers everything done to `nativePhoneDialer`. The result-launcher callback clears that slot, makes it visible and inserts a wrap-content `FrameLayout` placeholder. The ad callbacks clear it on failure, or clear it and add the inflated `NativeAdView` on success. The else branch hides it with `View.GONE`, and the catch block clears it.

The casts only make sense if `binding` in the base class is typed loosely. It is probably declared with the class's type parameter, in which case the casts do nothing. I still need to check the declaration in `BaseActivity` before relying on that. If the field is generic, then `this.binding.nativePhoneDialer` resolves against `ActivityPhoneDialerBinding` with no help. If it is typed as a plain binding base class, removing the casts will not compile. In that case the base class would need fixing first, and that would be the right fix anyway.

I will simply drop the casts rather than add a typed getter or a local variable in each method. A getter would be a new name repeating what the generic parameter already says. A local in `bindView` would still leave the ad callbacks, which run later, to reach the field through the outer instance. Dropping the cast keeps every access in the same form as before, minus the noise.

A few access paths need care. Inside the anonymous `AdCallback` class, `this` is the callback, so those lines must keep `PhoneDialerScreenActivity.this.binding`. Only the cast around them goes. Inside the lambdas passed to `registerForActivityResult`, and to `runOnUiThread` outside the callback, `this` already refers to the activity, so `this.binding` works there. None of the calls, their order, or the visibility constants change. The slot is still cleared before the placeholder is added, cleared before the ad view is inserted, and hidden only in the else branch. The `findViewById(frameId)` lookup and the `-1` result-code check stay as they are.

The same cleanup belongs in the other activities built on the base class. The home screen casts to `ActivitySelectAppBinding` for `tvVersion`, `swFlash`, `swVibrate`, `tvIsVibrate`, `drawerLay` and `rlRate`. The permission screen casts to `ActivityPermissionBinding` for `ivSwitch`, `btnPer`, `tvContinue` and `nativePer`, including inside its ad callback. I will do them together so the codebase settles on one style. The rest of the project probably has more of these casts, and a search for the pattern should find them.

The compiler is the main check: every screen must build without the casts, which confirms the binding field is typed per subclass. Behaviour should not change, so any test should pin down what exists today. When the theme or dialer screen returns with result code -1, the native slot should be emptied, made visible and given one placeholder child. When the ad fails, the slot should end up empty. When the ad loads, the slot should hold exactly the inflated ad view. When the other branch is taken, the slot should be `GONE`. A quick manual pass over the three click targets, including the back button, is also worthwhile.